The cart fragment's names are misleading. The field that holds the booking id from the session check is named like a getter. The method that only reports whether any cart entry is selected is named as though it returns a count. The note text is held in a throwaway name, and the session URL is copied into a local variable for no reason. Readers misread these, especially around the order flow, where behaviour depends on selection and session state. The wanted outcome is clearer names and no needless locals, with behaviour exactly as it is now.

At present, checkFoodieSession in the cart fragment GETs ApiUrls.FOODIE_SESSION, which it first copies into a local section_url. It sets isInSession from "in_session" and, when that is true, stores "booking_id" in a field called getBookingid. Later a dialog's click handler calls posttocart(getBookingid). The order button's logic calls getSelectedItemCount(), which returns a boolean: true if any menuEntries item has getIsSelected()==1. Nothing is wrong with the behaviour. The names are wrong. "getBookingid" reads like a method call, and a method named "...Count" returning a boolean invites someone to compare it with a number or to assume it tallies items.

I'll rename the field to bookingId and the method to hasSelectedItem, which is what it answers. In the order-note dialog, str becomes note. I'll pass ApiUrls.FOODIE_SESSION straight into the JsonObjectRequest rather than keep a one-use local. I'm choosing plain renames over any reshaping, such as having the method actually return a count and comparing against zero at the call site. Renaming keeps the early-exit loop and the call site's `if(status)` check identical. Both symbols are private, so every reference is inside this class: the field declaration, its assignment in the session response, its use in the posttocart call, and the one caller of the method. All of them need to move together or the file won't compile.

The same cleanup runs through sibling fragments at the same time. Those include the restaurant list's swapped-looking encLat/encLongt locals, the versionReq request names in the rewards and menu screens, and similar short names in the offer detail screen. Each is a local rename or an inlined URL with no change in what is sent. Testing should confirm that the order still proceeds only when at least one entry has isSelected == 1. It should also confirm that the booking id from an in-session response is still the one passed to posttocart, and that saving a note still stores the text on that entry and persists it via updateOrderEntry.